The launcher screen only offers photo, video, all-tools, shoot-photo and record-video entries. Users have no way to start framing a photo with a border or placing it on a background from the home screen. They want horizontal lists of borders and backgrounds there. Tapping one should ask for a photo from the album and then open that border or background at the chosen item.

The home layout's binding holds only TextViews today: tvMore, tvPhoto, tvRecordVideo, tvShootPhoto and tvVideo, all handed in through the protected constructor. To drive the two new lists from HomeActivity, the binding needs typed fields for them. I'm adding rvHomeBackground and rvHomeBorder as StkRecycleView, which means importing stark.common.basic.view.container.StkRecycleView. Both go into the constructor and get assigned alongside the existing fields, and I'm extending the class comment to mention the lists. The generated implementation must pass the matching bindings entries in the new argument order, with the background first and then the border. It must also raise its mapBindings count to cover the two new ids. Argument order is the main thing to get right, since swapping them would quietly attach each list's items to the other view.

HomeActivity then sets a horizontal LinearLayoutManager and an adapter on each list and routes item clicks through the album. It can tell border from background by which adapter fired. The activity_home layout also needs the two RecyclerViews with these ids. A test should open the launcher, tap a border by position and confirm the album and then the border screen show that item. It should also check that a launcher pick doesn't carry over into a menu tool.